The introduce-core fragment and several sibling fragments and dialogs are hard to read because key declarations use unclear short type names: the delegated-property array, the view-binding delegate setup, and the adapter local in the scroll-position code. Maintainers can't tell from these names what the types are or what the binding helper does. The code should use the descriptive framework and app names for these types and the binding helper, so it reads clearly and matches the other screens, with no change in runtime behaviour.

Right now `IntroduceCoreFragment` declares `$$delegatedProperties` as an `ee.d_2[]` that holds a single `xd.n_2` property reference. It builds `binding$delegate` through `lf.d_2.q(this, CoreBindingFactory.INSTANCE)`. In the scroll setup, when `scrollToEnd` is true, it reads the adapter into a `c1_2` local and sets `startPosition` to its item count minus one. None of these names say what they are. The array is really Kotlin property metadata, the helper creates a view-binding delegate for a fragment, and the adapter is the RecyclerView adapter that `getAdapter()` returns.

I'll type the array as `kotlin.reflect.KProperty[]`, create the delegate through the shared fragment view-binding helper in `app.ui2.CommonUtils`, and type the local as `RecyclerView.Adapter`. `RecyclerView` is already imported, so the `c1_2` import can go. I'll write `KProperty` fully qualified to match how the sibling classes are being updated, so the same declarations read the same across files. The fragment shouldn't wrap the old names locally: the point is that every screen uses one readable spelling.

I still need to confirm a few things across the project. `xd.n_2` has to be assignable to `KProperty`. The `jb.r_2.q` accessor has to accept a `KProperty` element where callers index `$$delegatedProperties[0]`. The `CommonUtils` helper must return the same `jb.r_2` type with the same lazy-binding semantics, so a layout missing a required view still fails with `CoreBindingFactory`'s exception, as the constructor comment says. The same pattern shows up in the feature fragment, several dialogs and the shopping-branch menu, and those have to stay consistent. A test should check three things: `getBinding()` resolves after the view is created, the end-scroll start position is still the adapter's item count minus one (for example 6 ids give position 5), and a missing view still raises the factory's exception.